Dp-to-pixel rounding in the UI package goes through several DimensionUtils2 helpers (toPixelSize, toDimension, roundToInt) that all do the same float-to-int job. Call sites should use the standard Kotlin rounding instead, so there is one obvious way to turn a dp value into whole pixels.

Today BrandLogoDrawable reports an intrinsic size of 130 by 96 dp, passing DpConverter2.dpToPx through DimensionUtils2.toPixelSize. Other classes use DimensionUtils2.toDimension or DimensionUtils2.roundToInt on the same kind of value. Three names for one conversion make readers wonder whether they behave differently. kotlin.math.MathKt.roundToInt is already on the classpath and has well-defined rounding, so I route every site through it. I am not adding yet another project helper, because that would be one more wrapper to explain. I keep the dp constants untouched, since comments insist they match the viewport passed to scaleCanvas and drawScaled.

I need to confirm the old helpers rounded to nearest and did not truncate. If they truncated, sizes at fractional densities would shift by a pixel. I also need to check what MathKt.roundToInt does with NaN, which it does not accept. The dpToPx return type also needs a look, because ExtendedRatioConfig stores its result in a boxed Float. The ShareStateHolder, DefaultSpacingHolder, config lambdas and ScreenWidthHelper sites change the same way. Any file not shown that still uses DimensionUtils2 must be found before deciding whether those helpers can go. A test should pin down the intrinsic sizes at densities such as 2.0 and 2.75: 260 by 192 at 2.0, and 358 by 264 at 2.75.